In the healthy fragment, the request that fetches a user's health habit data is written with an awkward explicit cast around the whole builder chain before `execute`. The call should read as a plain fluent chain and send the same request with the same callback.

Right now `fetchHabitData` checks that the user id from `UserPrefs` is not empty. It then wraps the whole `OkGo.post(...).tag(this).params(...)` chain in a parenthesised cast to `com.lzy.okgo.request.PostRequest` and only then calls `execute` with a `StringCallback`. The cast makes the chain hard to read and suggests the builder's return type can't be trusted. With OkGo's builder, `post` and the chained `tag` and `params` calls probably already return the request type that has `execute`, so the cast does nothing. I need to confirm this against the OkGo version in the build, because if `params` returned a base type without `execute`, dropping the cast would break compilation.

My fix is to remove the cast and its extra parentheses and call `execute` directly on the end of the chain. I'm not adding a local variable or a generic type argument, since the unchanged chain is enough. The URL, the `tag`, the three params (`userid`, `time` from `DateUtil.formatDate`, `type` of 2) and the callback body stay as they are, so nothing else needs to change. A test, or a manual check, should show that the request still sends those parameters and that `onSuccess` still receives the trimmed content.